The face-authentication API interface declares its calls as returning `io.reactivex.z`. That name is unclear and does not read as the RxJava stream type the rest of the networking layer works with. It should declare the ordinary RxJava Observable instead. Then callers can treat these five calls like every other endpoint, and the code compiles consistently. Paths, annotations and parameters must not change.

Right now `FaceAuthApi` declares `faceAuthBackInfo`, `addQrCodeInfo`, `getUserByToken`, `realNameAuthentication` and `faceAuthentication` as returning `io.reactivex.z<ObjBean<String>>`. The name `z` is unclear, and it does not match what consumers expect. The remote data sources pass these results to helpers such as `f.convert`, which work in terms of `io.reactivex.Observable`. `ApiService` is being moved to `Observable<ObjBean<String>>` at the same time, and the new `HomeApiService` already uses it. Leaving this interface on `z` would keep it the odd one out. I will change only the return type and keep it fully qualified, so this file needs no new import. The `@POST`, `@GET`, `@PUT`, `@Headers`, `@Multipart`, `@Query("keySign")` and `@Part` annotations stay as they are.

Other places still need a look: any caller that stores these results in a variable typed `z`, and the Retrofit setup. The setup must register an RxJava 2 call adapter, probably already the case, or Retrofit cannot build an `Observable` return. A test should build the interface through that Retrofit instance and check three things. Each of the five methods must return an `Observable`. `faceAuthentication` must still send `keySign` as a query parameter next to the multipart file. The JSON-body calls must pass their `RequestBody` through unchanged.